The model-printing annotation processor swallows every failure from building a Java model and prints it as "no model". Only the expected case, a local or anonymous class that KotlinPoet cannot name, should be printed that way. Any other error should surface, so real bugs are not hidden in the printed output.

In process, each root element is turned into a model with toKbpElement(pool). The call is wrapped in runCatching, and getOrElse prints "no model:" plus the message. runCatching catches every Throwable, so an NPE, an IllegalStateException from a real bug, or even an Error becomes an ordinary-looking "no model" line. A test that compares printed output would then pass or fail for the wrong reason. The comment also names only anonymous classes, but local classes have no name KotlinPoet can use either.

I am replacing runCatching with a try/catch that catches only IllegalArgumentException. I expect that to be what KotlinPoet throws for an unnamed local or anonymous class, but I still need to check that. I am also widening the comment to cover local classes. The metadata printing for TypeElement stays as it is. A test should pin down two things: a lambda class still prints "no model: …", and an unrelated exception type now propagates instead of being printed.